Opening a template or asking an author currently goes through the circle dialog, even though none of its callback values are used. Users should see the first-write tips instead before the publish or ask screen opens, so first-time writers get guidance at that moment.

In `Activity.route`, both the `TemplateEvent` and `AuthorEvent` branches call `showCircleDialog(UserSession.getUserId())`. They start `VCaiPublishActivity` or `VCaiAskActivity` only from its callback, and they ignore all four callback arguments. No value the screens receive comes from the dialog, so the circle dialog contributes nothing except gating. The prompt users should get before writing is the first-write tips. I plan to call `showFirstWriteTips` with the same user id and the same four-argument callback shape, so the lambda bodies stay untouched.

This only works if `showFirstWriteTips` has a callback with four parameters, so I still need to check its signature in the other files. I also need to confirm that it calls back when the tips are skipped or were already seen. If it doesn't, these routes would never open their screens. `ViewpointEvent` is not gated and stays that way. A test should check that both events reach their screens after the tips flow and still pass the event's values unchanged.